The map size text for non-linear projections gives the two sides swapped, or wrong when the map is not square. It should report whole kilometres for width, then height, matching what the scale labels show, so users can trust the stated map extent.

For maps whose projection is not a LinearProjection, the size string comes from three corner coordinates. It sets p01 with projection.toCoordinate(0, mapWidth) and p10 with toCoordinate(mapHeight, 0). The first argument is the x pixel and the second is y, so width is used as a y offset and height as an x offset. Each distance then measures the wrong edge, and for a non-square map the km values are off. The existing comment already says the axis roles look swapped against getScaleText's labels. The fix is to pass (mapWidth, 0) for the width corner and (0, mapHeight) for the height corner. I keep the rest as it is: the "WxHkm" format, integer division into whole kilometres, and the catch that returns null on any projection error.

I also drop the swapped-axis remark from the comment. A test with a non-square map should check that the first number follows mapWidth and the second follows mapHeight.